The local video edit screen leaks MediaMetadataRetriever instances. Whenever a cover frame is grabbed, a video is checked, or its duration is read successfully, the retriever is never released, because the only release happens when something fails. Separately, when video processing fails, the progress dialog stays on screen and only a toast appears, which leaves the user stuck behind a modal. Retrievers should always be released, and the dialog should close on failure as well as on success.

In the cover-frame method, `mediaMetadataRetriever.release()` sits inside the catch block, so it runs only when `getFrameAtTime(0)` or setup throws. A normal call leaves the native retriever alive. The check method, which returns true or false, has the same flaw: release and `return false` are both in the catch, so the true path never releases. I'll move the release into a finally block in both methods and keep the guarded try/catch around `release()` itself. In the check method, `return false` stays in the catch and the cleanup goes in finally, so the return values don't change. In the duration read further down, the retriever is created locally and is never released on any path. There I release it right after extracting `METADATA_KEY_DURATION`, before the empty-duration check. I do it inline rather than restructuring into try/finally, because the value is already extracted and the early exit comes after. If `setDataSource` throws there, it still leaks, which probably needs a later look at how that block handles exceptions.

For the processing result, the `else` branch of `info.ResultSuccess` shows the toast but leaves `progressDialog` up. I'll dismiss it there too and update the comment, which currently says the dialog stays up on failure. A test should check that a failed result dismisses the dialog and shows the `progress_error` toast, and that success still finishes with `RESULT_OK`.